The chat settings screen crashes whenever the peer's userId is not a valid number, for example when it is empty or contains letters. The screen should open normally in that case and simply show no remark, rather than taking down the app.

Right now, while setting up the follow layout, ChatSettingActivity calls userId.toLong() and passes the result to RemarkDBManager's findByUserId to fill tvRemark. The comment already admits that toLong throws unless userId is a non-empty numeric string. So any empty or non-numeric id throws a NumberFormatException partway through setup. That probably kills the activity before viewRemarkLabel and everything after it is set.

I'll switch to toLongOrNull and nest the remark lookup inside a let on the result. A bad id then just skips the lookup, which is the same outcome as the database having no remark for that user. I'm not choosing a try/catch around the call because it is wordier and would also hide unrelated failures from the database manager. I'll rewrite the comment to describe the new behaviour. A test should check that an empty id and an alphanumeric id leave tvRemark untouched and still set viewRemarkLabel. It should also check that a numeric id still shows the stored remark.